The Solr indexer service builds "(a OR b ...)" query clauses of escaped ids in two separate places: once when deleting documents by id, and once per batch when deleting blocks. Each place has its own copy of the escaping and joining loop. This duplication makes the two delete paths easy to drift apart, for example if escaping is fixed in one and not the other. I want a single shared way to build these clauses, with no change in behaviour.

Right now deleteDocuments loops over the ids, escapes each with ClientUtils.escapeQueryChars, joins them with " OR ", wraps the result in parentheses, and prefixes "id:". deleteBlocks does the same for each sublist of uniqueIds of up to DELETE_BATCH entries, then uses the parenthesised string twice, after "_id:" and after "_root_:". The two loops are identical apart from the variable names and the initial list capacity. I'll pull them into one private static helper that takes a list of values and returns the escaped, OR-joined, parenthesised string. Each call site then keeps only its own field prefix.

I'm keeping the field name out of the helper on purpose. deleteBlocks needs the same value group under two different fields, so a helper that built "field:(...)" would either run the escaping twice or force an odd signature. Returning just the group lets each caller put it after whatever field it needs. A static method is enough because nothing in it depends on instance state.

The output has to stay exactly the same: the same escaping, the same " OR " separator, and the same parentheses, so the queries sent to Solr don't change. An empty list still turns into "()", just as before. That case isn't handled differently here and deserves a separate look. A test should check that ids containing Solr special characters come out escaped and joined the same way in both delete paths, and that the batch boundaries in deleteBlocks still cover every id.